Several parameters in the login fragment have meaningless names. The sign-in callback takes `str` and `str2`, and the error-label helper takes an int called `string`. Callers and implementers cannot tell what these values are. The parameters should be named for what they hold, with behavior unchanged.

`OnFragmentInteractionListener.onClickSignIn(String str, String str2)` gives no hint which argument is the email and which is the password. An implementer could easily swap them. `setErrorMessage(TextView label, int string)` is also misleading, because the int is a resource id passed to `getResources().getString`, not a string. I'll rename these to `email`, `password` and `messageId`. This is a pure rename: signatures, types and call order stay the same, so nothing that implements the interface or calls the helper has to change to compile. Before settling on `email` first, I should still confirm that the existing call site really passes the email first.

The date picker dialog's listener has the same problem with `onDateSet(int i, String str, Date date)`, so I'll give those parameters descriptive names too (`id`, `formattedDate`) to keep the listener interfaces consistent. No behavior changes, so there is no new test to write. Existing login and date-picker flows should simply keep working.